Several model implementation classes wrap every relation getter's return value in an explicit cast to the interface type, for the owner, bsw module entry, client-server operation, blueprint mapping guide and variation point relations. The code is noisy, and the casts probably trigger "unnecessary cast" warnings that hide real ones. The getters in this class, and the matching ones in sibling classes, should return the resolved field directly. Results must stay the same: the same instance when read access is granted, and null otherwise.

Each getter in MClientServerOperationBlueprintMappingImpl checks hasReadAccess with its relation info constant and the backing field. If access is granted, it returns the field cast to an interface such as MIClientServerInterfaceToBswModuleEntryBlueprintMapping, MIBswModuleEntryARRef, MIClientServerOperationARRef, MIDocumentationBlock or MIVariationPoint. Otherwise it returns null. The cast adds nothing if the field's static type already matches the method's return type. I want to drop it and leave the access check and the null fallback exactly as they are.

This only compiles if the fields such as _mdfElementOwner, _bswModuleEntry54245492 and _variationPoint231890478 are declared with a type assignable to the getter's return type. Some sibling classes copy the field into an Object local before checking for MDFRamcProxy, so I still need to look at each field declaration and at the resolve signature. I must not just assume the types line up. If a field is declared too broadly, the right fix is to narrow its type. Silencing the error some other way is not the fix. The same edit is needed across the related classes, including MDefItemImpl, MDataMappingImpl, MItemImpl, MLabeledItemImpl, MBswModuleClientServerEntryImpl and MBswModuleEntityImpl, and probably more.

The behaviour should not change. Any type mismatch that would have surfaced as a ClassCastException at runtime now shows up at compile time. A test should pin down three cases for each relation. With read access granted, the getter returns the identical resolved instance. With access denied, it returns null. With an unset reference, it also returns null.